Debug logging in the app's activities goes through a helper called Logger2, an unclear name that sits beside the base classes. We want every screen (classic, voice and speech modes, device scan) to log through one helper named Logger. Call sites and their messages stay the same, and new code has a single obvious place to log from.

Right now ClassicModeActivity imports com.jaldano.adulttoy.base.Logger2 and calls Logger2.logDebug in two places: in onDisConnected before setDisconnected, and in onWriteFailure, where it logs the exception description. VoiceModeActivity, SpeechModeActivity and DeviceScanActivity use the same pattern, and more files probably do too. The plan is a straight rename. Each call becomes Logger.logDebug with the same argument string, and only the imported class changes. I will not wrap or redirect the old class. That would keep two names alive, and the unclear "2" is the whole reason for the work.

Other things need checking as well. The base package has to provide a Logger class with a static logDebug(String). If a class with that name already exists there, I need to confirm its logDebug behaves the way Logger2's does. Every remaining reference to Logger2 has to go, or the build breaks. A full compile is the main check. After that, a quick run should show that disconnect and write-failure messages still reach the debug log unchanged.